ZenrinNaviRequest builds its OAuth signature and its request map through several helpers whose names say nothing: a charset constant, a list-sort call, a path-joining helper, a "join parts" helper and a dedicated companion class. Other request classes are being moved off the same shared helpers, so this one has to follow. Nobody can check the signing code by reading it. The wanted result: the same signature base string, the same HMAC-SHA1 signature and the same latlon value, written so each step is plain to a reader and the class no longer needs those helpers.

Right now the class reads its charset from jo.a_2.a. It sorts the encoded "key=value" pairs with jl.t_2.K2. It joins the configured domain and the path with StringUtils2.concatPath, and builds the latlon parameter with StringUtils2.joinParts(lat, ",", lon). It also keeps a ZenrinNaviRequestCompanion instance. The signature logic itself is simple: a fixed GET method, the URL, the sorted and joined parameters, and a key made of the consumer secret plus "&". But the helpers hide exactly the details a server checks byte for byte. Other request classes are also being moved off StringUtils2 and their companion types, so this class needs to stop depending on them.

My plan is to use the standard library directly: StandardCharsets.UTF_8 for the charset, Collections.sort for the pair list, and ordinary string concatenation for the URL and for latlon. The charset constant is almost certainly UTF-8, and K2 is probably an in-place natural-order sort. I still want to confirm both, because a different charset or comparator would change every signature. I could move the helpers into a local utility, but that just hides the same steps again. Inline standard calls are clearer here.

Concatenation is where the behaviour could change. If concatPath adds or removes a slash between domain and path, then plain domain + str is only equivalent when the zenrin_domain resource and the paths passed in already fit together. I need to look at the resource value and the callers of createSignatureBaseString before trusting it. The same goes for latlon: lat + "," + lon writes "null" for a missing value. I need to check whether joinParts handled null differently and whether lat and lon can be null when getRequestMap runs.

The Companion field becomes a plain Object, as it does in the other request classes. Anything that called methods on ZenrinNaviRequest.Companion will break, so I have to search for those uses. The of.b_2.E checks on the byte arrays stay as they are. encodeRFC3986 and the HmacSHA1 key setup do not change.

A test should fix a parameter map and a path, and assert the exact signature base string. That means checking the pair order, the "GET&" prefix, and that the encoded URL is the domain followed directly by the path. It should also assert the Base64 signature for a known secret against the value the current code produces, and check that latlon comes out as lat, a comma, then lon.